The comment inputs in the comment dialog, the reply screen and the video play screen are plain EditText fields. Users cannot reliably @-mention someone, because nothing tracks the mentions typed into them. These fields should keep track of mentions so that comments and replies carry them correctly. It should behave the same on every screen that has a comment box.

Today the etComment field in DialogCommentBinding, ActivityReplyBinding and ActivityVideoPlayBinding is typed as android.widget.EditText. Each Impl constructor casts the bindings array entry to EditText before passing it to the base class. The mention machinery (MentionBuilder.attach, and MentionHelper, which keeps the typed mentions) needs its own input type to attach to. So I am adding MentionEditText, an open subclass of AppCompatEditText that uses the usual editTextStyle default. Subclassing keeps all existing EditText calls working. The view's class comes from the layout tag. Once the layouts declare com.comm.ui.mentions.MentionEditText, the binding field, the constructor parameter and the cast in each Impl (index 9 in the comment dialog) all have to become MentionEditText, or the generated code would disagree with the layouts.

I choose a real view subclass over a TextWatcher hung on a plain EditText so the type itself states that attach needs a mention-capable input. The layout XML files for all three screens still need to switch their tag, and the callers that attach mentions still need a look. A test should inflate each layout and check that etComment is a MentionEditText. It should also check that typing and sending text behaves the same as before.